In landscape mode the video player's seek bar does not move forward reliably during playback, even though a once-a-second tick is running. It should advance in step with playback so the user can see where they are in the video.

Right now a LaunchedEffect keyed on isPlaying and currentTimer ticks once a second while playing. The comment says each tick recomposes the view, which then re-reads videoPlayer.currentPosition for TrackSeekBarView. That assumption is fragile. currentTimer is only read as an effect key, and key reads probably don't invalidate the composable body in a way that reliably re-evaluates the argument passed to the seek bar. videoPlayer.currentPosition is a plain player property, not Compose state, so nothing observable tells the seek bar to update.

The fix I want is to pass currentTimer itself to TrackSeekBarView. It is observable state that the tick already updates, so the seek bar recomposes on every tick, and the comment gets rewritten to match. I still need to check how the effect sets currentTimer. If it is incremented rather than synced from the player, it could drift after a seek or a buffering stall. A test should check that the seek bar's position advances with each tick while playing and stays put when paused.